The stub Elements Retrofit service has drifted from the real service interface. Its overrides use loose `Call<*>` return types and a mix of nullable and mutable header map types. The interface is also getting three new POST calls to the "query" path, which the stub does not implement. A stub that does not match the interface breaks the build for everything that depends on it. The stub should mirror the interface exactly, with the same parameter and return types and every method present. It should stay a placeholder whose every method throws `NotImplementedError`.

Today `StubElementsRetrofitService` overrides each method of `ElementsRetrofitService`, and every body throws `NotImplementedError`, mostly via `TODO`. The signatures have been written loosely. Every override returns `Call<*>`. The header parameter is `Map<String?, String?>` on the page and image calls and `MutableMap<String, String>` on the others. Kotlin only accepts an override whose parameter types match exactly and whose return type is a subtype. `Call<*>` is not a subtype of, say, `Call<GenericResponseDto>`, which the interface declares for the select-node action calls. So the stub is probably already out of step with the interface, and I should read each interface method's declared types instead of guessing.

The immediate need is that the interface gains `load`, `selectAction` and `search`. All three POST to "query" with a body DTO and a language query parameter, and return `Call<ElementsDto>`. As an implementing class, the stub stops compiling until it overrides them. Since I am touching it anyway, I will align every existing override at the same time. Headers become `Map<String, String>` throughout. Returns become concrete:
- `Call<ElementsPageResponseDto>` for the page and `loadQuery` calls
- `Call<Unit>` for `includeBookmarkInCW`
- `Call<ElementsNodeListResponseDto>` for the node list calls
- `Call<GenericResponseDto>` for the select-node actions
- `Call<ResponseBody>` for `downloadImage`

This needs imports of `okhttp3.ResponseBody` and `GenericResponseDto` from the comms package. The DTOs in the elements package need none. I will confirm each of these against the interface rather than trusting my list.

An alternative would be making the stub abstract, or dropping it for a mocking library. But the stub exists so it can be passed where a service is required and never called. Keeping it concrete and throwing preserves that role with the least disruption to callers. I will type the new methods' return as `ElementsDto` to match the interface text, even though it is only a typealias of `ElementsPageResponseDto`, so the two read the same.

Edge cases are small. `getSelectNodeAction` uses an expression body that throws `NotImplementedError` with the same message `TODO` produces, so its behaviour matches the others. I will only change its type and leave that form alone. `pageId` in `loadPageById` stays `String?`, as do the nullable parameters of `includeBookmarkInCW` and `loadQuery`. Only the header map and the return type change. I also need to check whether anything in the project constructs the stub or casts its results. Such code may rely on the old `Call<*>` type, though tighter types should only make it easier to use.

A test should pin down two things. First, the stub compiles as a full implementation of `ElementsRetrofitService`; assigning an instance to that type is enough. Second, each method, including the three new query calls, throws `NotImplementedError` when invoked, so nobody mistakes the stub for a working service.